The test suite for the open API implementation has no coverage showing that the toolbar controls reach a live in-meeting screen. A host app that hides the microphone button with setMenuVisible, or hides the whole toolbar with showConfToolBar, has nothing guarding that the meeting screen actually reacts. We want a test that opens a joined meeting, hides the mic button and checks that other buttons stay visible, then hides the toolbar and checks that its bottom bar disappears.

The existing tests in CloudLinkOpenApiImplTest drive the api against an InMeetingActivity and then tear it down with leaveConf and settle. None of them checks what setMenuVisible or showConfToolBar does to the meeting screen's views. I add one test that opens the meeting through the host-side TestMeeting helper, joining by TestMeeting.tapJoin, and casts the result to InMeetingActivity. That way the screen is the one a real join produces, not one built by hand, so the api calls have to find it the same way they would in production.

The first check calls setMenuVisible with ToolbarMenuType.MIC_MENU and false, settles, and looks up R.id.hwmconf_inmeeting_mic_btn under screen.toolbar, expecting View.GONE. It also checks that hwmconf_inmeeting_more_btn stays View.VISIBLE, so the test catches a call that wipes out the whole toolbar instead of the one menu. This needs the imports for ToolbarMenuType, the hwmsdk R class and host.TestMeeting.

The second check calls showConfToolBar(false). The bottom bar probably fades out with an animation, so a plain settle may not be enough. I advance the main looper by 300 milliseconds with idleFor before I assert that screen.toolbar.bottomBar is GONE. If the fade ever runs longer than that, this check will need a new wait. The test ends with leaveConf and settle, like the other tests. I still need to check whether the activity must also be paused, stopped and destroyed here the way the earlier test does it.